After a 401, the login-expired text is stored in a session field named pendingInviteCode, and the login screen reads it as an invite code. The stored value is really a message to show on the login screen, so the name misleads anyone reading the logout and toast code. Rename the field and its uses so the name says what it holds. The behaviour itself should stay the same.

In the repository's error handling, an HttpException with a 401 resolves a message. It is either the server's extension.msg or the login_expired_default_hint string, and it is written into UserSession.pendingInviteCode. When no body can be parsed, the 401 path writes the default hint there and passes it to setMessage. LoginActivity.onResume toasts whatever is in that field and then clears it. UserSession.logout fills the field only when it is blank. So in practice the field carries a user-facing message. I'll rename it to pendingLoginMessage everywhere. I'll also rename the logout parameter to message and update the comments so they stop talking about invite codes. The declaration comment still mentions the invite code, because logout probably still receives one from some callers. That needs a look.

While I'm in the catch block, I'll drop the redundant httpException local and use the smart-cast e directly for response() and code(). The priority rule stays as it is: a pending message set before logout still wins. The AppTest reset has to clear the renamed field. The test helper's call to verifyLoginState also moves to fetchServerKey. A test should check that a 401 with no parsable body leaves the default hint in pendingLoginMessage, that the login screen toasts it once, and that it is null afterwards.